The FX (price display) toggle on the products screen gets out of step with what it shows. When the screen opens with the toggle already on, the icon says on, but the first tap does not behave as if it were on. After switching category, the list goes back to the launch setting instead of the current one. Tapping the toggle before the product list loads crashes the screen. Picking the second category sometimes shows the parent category's products instead of the first subcategory's. Failures while parsing responses are silently swallowed. The toggle, icon and list should always agree, and errors should be logged.

Today `defaultShow` is read from the "isClicked" intent extra, and it drives only two things: the `open` icon and the FX flag of each newly built `ProductsAdapter` in `callBack`. The `isClicked` field that `openOrCloseFX` branches on and toggles is never set from the extra, so it starts false. If the screen opens with the extra true, the icon shows the "on" drawable while the field says off. The first tap then probably takes the wrong branch and re-applies a state instead of flipping it. I assign `isClicked = defaultShow` right where `defaultShow` is read, so the icon and the field start from the same value.

The same split shows up when responses arrive. `callBack` creates a fresh adapter for every product-list response and calls `setShowFX(defaultShow)`. So after the user flips the toggle and then picks another category, the new list shows the launch-time setting, not the one on screen. Passing `isClicked` fixes that, because `isClicked` now tracks the current toggle from the start. There is also the timing problem. `productsAdapter` exists only after the first successful list response. Tapping the toggle before that dereferences null in both branches of `openOrCloseFX`. I guard only the adapter calls. The icon update, the broadcast and the `SharedUtils` writes still run. That is enough, because the adapter built later reads `isClicked` and so picks up the tap.

The category click handler posts the parent `typeid` request unconditionally. For position 1 it then posts a second request for the first child id. Both use request type 2, so two responses race and whichever lands last wins. That is why the second category sometimes shows the parent's products. I move the parent request into the else branch, so each click sends exactly one list request. For position 1 only the child request goes out. `list_child_id.get(0)` would throw if `getData` leaves the child list empty. The surrounding catch would then swallow it and no request would be sent at all. So when the list is empty I fall back to the parent's `json`.

The empty catch in `callBack` hides parse failures and any exceptions thrown inside it, which made all of this hard to see. I log them with `Log.e`, including the request `type`. I still need to confirm that a `TAG` constant is reachable from this class, probably through `BaseActivity`, and that `android.util.Log` is imported. If not, I'll add them.

A test should open the screen with the extra true, confirm the list shows FX values, tap once and expect them hidden. It should tap before any response arrives and expect no crash, with the list built later honouring that tap. It should flip the toggle, switch category, and expect the new list to keep the current state. For position 1 it should expect a single request carrying the first child id, or the parent id when there are no children.